When a Go project uses replace directives in go.mod, the dependency tree comes out wrong. A replaced module is named in some places by its declared path and in others by the replacement's path, so links between parent and child modules break and replaced modules can lose their place in the tree. Also, when two different modules are replaced by the same target, only one entry is reported. Each declared module should appear once, still linked correctly, and still report the replacement's path and version.

Right now the package-to-module map sends a replaced module to its replacement's path, and the comment there says every set built from it names the replacement. The graph builder, though, keys each node by the declared module path while taking the children from that map. So a replaced module is the key of one node under its declared name but appears as a child under the replacement's name, and the two never match. In the loop that collects all dependencies, the module is swapped for its replacement before the entry is made, and the map is keyed by the replacement path. Because computeIfAbsent keeps the first value seen for a key, two modules replaced by the same target collapse into one entry.

I could key everything by the replacement path and re-key the graph nodes too, but then the merging of distinct modules that share a target stays. So I use the declared path as the single key everywhere: the map stores m.getPath(), the graph already uses it, and the collected dependencies use the declared path as the key. I read the key before swapping in the replacement, then build the DependencyInfo from the replacement's path and version, so the reported coordinates stay the replacement's.

The direct set is probably built from the same map, so it changes with it; I still need to check any other caller that looks up entries by replacement path. A test should use two modules replaced by one target and expect two entries, each with the replacement's path and version. It should also check that a replaced module shows up as a child under its declared path.